Analytics calls in the app are split across more than one tracker: some screens import an EventTracker from the analytics package, others one from the tracking package, and they use different method names for the same kinds of events. All event, page-view and purchase-click reporting, including the couple sex-selection dialog, should go through one shared sleep analytics reporter. Event names and parameters stay as they are, so the data keeps lining up with existing dashboards.

This dialog sends two events, both through analytics.EventTracker. doTransaction logs "cp_sleep_sex_select_view" as soon as it runs. The confirm click first returns early if currentSex is null, then calls confirmFunc, and only after that logs "cp_sleep_sex_select" with a "sex" param. That param is "男" unless currentSex equals Constants.Sex.FEMALE.type, in which case it is "女". Other screens use a different EventTracker under tracking, with logEvent taking a map and trackPage/trackClick. One fix would be to leave this file on analytics.EventTracker and only merge the others. I'd rather point every caller, this one included, at a single app.analytics.SleepEventReporter with trackEvent, trackEventWithParams, trackPageView and trackPurchasePremiumClick. Then the caller chooses the call by whether it sends params, not by which package it happened to import.

In this file I change the import and the two calls and nothing else. The event strings, the male/female mapping and the order (callback, then event, then dismiss) stay as they are. Every other import of either EventTracker has to move too: the couple UID dialog, the retention dialog, the customized-scheme click listener, the breathe fragment, and probably more. I still need to check whether the old trackers can be deleted afterwards. A test should pin down that confirming sends exactly "cp_sleep_sex_select" with the right "sex" value for male and for female, and that confirming with no selection sends nothing.